The route-detail fragment reads running days from two kinds of server response, and in both paths the local variables that hold that data have names that say nothing about what they contain. One is a string taken from "daysRunning", then its split pieces; the other is the "DaysOfRun" object of per-day booleans. The names make the parsing hard to follow and easy to misread when it is maintained. I want these locals renamed so they describe the data they hold. The parsing behaviour and the resulting list of running days must not change.

In the first response path, the code reads the "daysRunning" string into _str_mine_routeData. It keeps only the part after the first ": " by splitting and taking index 1, then splits that on single spaces into _str_routeData_arr and adds each trimmed token to _arr_running_days. In the second path, it reads the "DaysOfRun" JSON object into _mine_routeData and checks the booleans Sun through Sat, adding "SUN" to "SAT" for each one that is set. Nothing is wrong with the logic. The trouble is that "mine_routeData" and "routeData_arr" suggest route or station data, while these variables only ever carry running-day information. The station data itself comes from "scheduleData".

I will name the variables after the JSON keys they come from. The string becomes _str_days_running and its split array becomes _str_days_running_arr. The object becomes _obj_days_of_run. This keeps the file's existing prefix convention, _str_ for strings and _obj_ for objects, and ties each name to its source key, so someone reading against the API shape can match them at a glance. I will leave the parsing structure alone. Rewriting the split, or looping over day keys instead of seven explicit checks, would be a larger change and goes beyond a naming fix.

The edge cases stay exactly as they are, because only names change. A "daysRunning" value with no ": " still throws on index 1 and sets the error flag, as the existing comment says. Tokens are still trimmed, and a missing boolean key in "DaysOfRun" still throws from getBoolean. All variables are local to their blocks, so no other code refers to them. I still need a quick check that no similarly named variable elsewhere in the file collides with the new names.

Tests should show that output is unchanged. For the first format, "x: MON WED FRI" should still give MON, WED and FRI, and a value with no ": " should still set the error flag. For the second format, a given set of true and false flags should give the same day list in SUN to SAT order.